The home screen's empty-banner fallback image is built from a hard-coded server address, so it breaks whenever the service host differs. On the first load the notification list also starts with nothing set. Wanted: the fallback uses the app's configured service URL, the notification list starts empty, and no unused values are computed.

In IndexPresenterImpl, when the banner content array is empty, the code substitutes a single fixed image so showBanners never gets an empty array. The image URL starts with a literal host and port, unlike the rest of the app, which probably takes its base from the SERVICE_WEB_URL string resource. I'll build the path from x.app().getString(R.string.SERVICE_WEB_URL) and append "HM/M_Main/UploadFiles/" plus the file name. That assumes the resource ends with a slash, which I still need to check. Further up, after the if/else that can call gotoMyHouse, the code computes communityId and unitNumber from communityModel and never uses them, so I'll drop both.

On the first load, right after the firstLoad flag is cleared, the view fetches community info and page 1 of 5 items. The notification list, though, has nothing set until data comes back. I'll call view.showNotifyList with an empty ArrayList of NotifyInfoBean so the view starts from a known empty state. This needs java.util.ArrayList and NotifyInfoBean imported if they aren't already. A test should check that an empty banner result produces a URL beginning with the configured SERVICE_WEB_URL, and that the first load calls showNotifyList with an empty list before loadCommunityInfo.